The drag-animation helper no longer builds. The shared utilities it calls have been renamed: the drop-animation wrapper's blur-region query, the RTL and screen-size helpers in BaseUtils, and the perf-trace call that closes the widget-to-position trace. Other modules are moving to the same renamed APIs. This class needs to compile against the current utility names and keep its behaviour: blur/hide-surface decisions, RTL-aware drag offsets, and closing the async trace when the fake-view animation ends.

Today the helper calls `dropAnimWrapper.hasBlurRegions()`, `BaseUtils.isRtl`, `BaseUtils.getShortSide` and `PerfTraceHelper.INSTANCE.trace(...)`. None of these names exists anymore. The fix is to point each call site at its current counterpart: `accessBlurRegions()`, `isRtlLayout`, `getDeviceScreenLimit` and `endAndDisableAsync`. I rename the calls rather than add local shims with the old names. Other modules are migrating to the same new names, and keeping aliases would leave two vocabularies for the same utilities. For the trace call, `endAndDisableAsync` with the same label and id 99998 should close the async section opened for `animLauncherWidgetToPositionWithFakeView`. I still need to check that the start side uses the matching begin call and that both sides agree on the id. I also need to confirm that `getDeviceScreenLimit` returns the same short-side measure that `shortSide` expects, rather than some other screen dimension.

In the `isHideSurface` expression I only swap the method name. The comment above it already points out that `&&` binds tighter than `||`, so a suggest-widget match with a null `viewRoot` reaches a null dereference in the end listener. That deserves its own look and is not settled by this rename. A test should check three things. RTL drags still mirror the offset computed from `animView`. The hide-surface path is still chosen when blur regions exist and `viewRoot` is present. The perf trace is closed exactly once, when the translation-then-scale animation ends.